The GlideRequest wrapper is hard to read and hard to use. Its overrides carry names like m0, z0, l, P, Q, W, f0, g0, k0 and l0, and its helper methods forward to d(), e() and f(). Nobody can tell from the code which builder option each one sets. Callers chaining calls need the usual builder names (addListener, error, placeholder, skipMemoryCache, transform and so on) and must still get a GlideRequest back, not a plain RequestBuilder. The companion GlideOptions and GlideRequests wrappers have the same problem and should be brought in line at the same time.

GlideRequest extends RequestBuilder. Every override does the same thing: it calls the superclass method of the same name and casts the result to GlideRequest<TranscodeType>, so chained calls keep the narrowed type. The names carry no meaning: m0 and z0 take a RequestListener, l and W take an int, f0 and l0 take a boolean, g0 takes one Transformation, k0 takes varargs, and P through S take nothing. Three public helpers, dontTransition, dontAnimate and noCrossFade, are documented as non-overrides that give a superclass call a readable name. They forward to d(), e() and f().

Every overridden method carries @Override, so I cannot rename just this file. The compiler only accepts a readable name if RequestBuilder, and RequestOptions under it, declare that name. I am working on the assumption that the superclass side uses the builder vocabulary: addListener, listener, error, placeholder, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, skipMemoryCache, transform and useAnimationPool. That still needs checking against the rest of the project. GlideOptions overrides the same methods on RequestOptions and has to move to the same names. So does GlideRequests, with asBitmap, asDrawable and asGif in place of d, k and m, and setRequestOptions in place of y. If only one side changes, the @Override checks fail or the wrappers stop narrowing the return type.

I keep the existing shape: one override per method, a super call and a cast. I am not replacing it with something generic, for two reasons. First, the whole purpose of these classes is the narrowed static return type, which only explicit overrides give. Second, GlideRequests.setRequestOptions already assumes GlideOptions is what flows through the chain.

The helpers need more care than a plain rename. Once the superclass has a dontAnimate, the helper of that name becomes an override, so I mark it @Override and reword its comment. It then calls super.dontAnimate(). noCrossFade also forwards to super.dontAnimate(), and dontTransition forwards to super.dontTransform(). Before, dontAnimate and noCrossFade called two different methods, e() and f(). Now both call the same one, and dontTransition and dontTransform do not share a name. I need to confirm against the superclass that each of these forwards still reaches the option it used to set, rather than trusting the names.

Overloading is also new. The single-Transformation method and the varargs method both become transform. Java picks the fixed-arity overload for a single argument and the varargs overload otherwise, so behaviour should not change. The varargs comment still holds: the array arrives in the order given.

For tests, I would check that a call such as transform(...) or placeholder(...) on a GlideRequest has the static type GlideRequest and chains without a cast. I would also check that single and multiple transform calls hit the right overload, and that multiple transformations keep their order. I would confirm that dontAnimate, noCrossFade and dontTransition set the same options on the builder as before. On the GlideRequests side, I would check that setRequestOptions still wraps a plain RequestOptions in GlideOptions, including the null case that the comment says takes the wrapping branch.